In the homework list tab, once a refresh comes back empty, the empty-state view stays on screen. A later refresh that returns cases fills the list, but the list stays hidden behind that view. The list should reappear whenever rows arrive.

In the `succeed` callback, an empty `getListHwTrainingCaseDto()` stops the spinner and calls `multiStateView.setViewState(2)`, which is the empty state. The non-empty branch converts the data, calls `notifyDataSetChanged()` and stops the spinner, but it never changes the view state. `MultiStateView` only shows the view for its current state and hides the others with GONE. So after one empty result, the content child stays hidden even when later refreshes bring data back.

The fix is to call `setViewState(0)`, the content state, in the non-empty branch after the adapter refresh. I am keeping the failure path unchanged: it keeps the existing rows and only shows a toast. I'll also reword the comment to say that rows bring the content back. A test should go empty, then non-empty, and check that the content view is visible again and the empty view is gone.